The price formatter is called by different method names in different views. Some call `format`, others call `formatPriceByType`, yet every one of them turns a market type and a raw price into display text. Other calls on the formatter and related classes are being renamed at the same time. The stock info view that shows buy and sell prices needs to follow the single agreed name so it keeps compiling and shows prices exactly as it does today. That includes when the long-price shrinking kicks in.

In StockInfo2 the buy side formats stock.closePrice and the sell side formats stock.lowPrice by calling pf.format with stock.marketType. If the formatted string is 6 or more characters long, it goes through DisplayUtil.fitText. That call uses a width of a tenth of the screen and a 10dp size, and it casts context to Activity. Shorter strings are set directly with setText. DiagramInfo1 formats the same kind of values through formatPriceByType. The formatter is being consolidated so there is one price-formatting entry point, formatPrice, taking the same market type and price arguments. The old name here would no longer match.

I'll swap every pf.format call in both the buy and sell branches for pf.formatPrice. I'll leave everything else as it is: the length check against 6, the fitText arguments, the Activity casts, and the colour and background logic that compares prices to bidVolume. Each branch still formats the same value twice, once for the check and once for fitText or setText. Caching the result in a local would be tidier, but I'm keeping this a pure rename so the behaviour stays easy to compare with DiagramInfo1. The one thing I need to confirm is that formatPrice gives the same string that format did for every marketType. If it pads or rounds differently, the 6-character threshold could flip between fitText and plain text for borderline prices.

Any other callers of the old names across the project need the same update. A test should check, for a handful of market types, that the formatted closePrice and lowPrice text is unchanged. It should also check that a 5-character price goes through setText while a 6-character one goes through fitText.